The constructors and the static copy helper of CompletedContinuation take parameters named obj, obj2, function1, th and i. Nothing in these names says which argument fills which field, and the Javadoc has to talk about "bit 2 of i" to explain the keep-or-replace flags. Anyone reading or calling this class has to trace every assignment to find out what they are passing. I want the parameters to carry descriptive names that match the fields they set and say what the int argument is for. Behaviour must stay exactly the same.

Today the five-argument constructor assigns obj to result, function1 to onCancellation, obj2 to idempotentResume and th to cancelCause. The names give no hint of this, so a caller who mixes up the two Object arguments gets no signal from the parameter list. The static copy and the four-argument convenience constructor both take an int i that is really a bit mask. In copy, bit 2 keeps the existing cancelHandler and bit 16 keeps the existing cancelCause. In the convenience constructor the same bits mean "use null". The comments already say this, but they have to refer to "i", which reads poorly.

The fix is to name each constructor parameter after the field it fills (result, onCancellation, idempotentResume, cancelCause) and to call the int mask everywhere. The Javadoc wording then becomes "mask 18 keeps both" instead of "i = 18". I am also tempted to rename the locals inside copy (obj, cancelHandler2, function1, obj2, th). That wider pass can wait, though, because those locals are only read once when the object is built, and the public signature is what callers see. The field order and the positional order stay the same, so no call sites shift.

The edge cases are all about not changing semantics by accident. The tests stay (mask & 2) != 0 and (mask & 16) != 0. copy still always carries result, onCancellation and idempotentResume over from the source. The convenience constructor still passes null for onCancellation and idempotentResume. Other bits in the mask are ignored, as before. Because Java resolves these calls by position, renaming parameters can't break callers. Still, I should check that nothing depends on parameter names through reflection or named-argument bridging. The same renaming effort is going on in other classes, such as ChainSubscriber, but each one stands on its own.

A test should pin down the mask meanings so that a later edit can't flip them. It should check that copy with mask 18 keeps both the original handler and the original cause. With mask 0 it should take both arguments. With mask 2 alone it should keep the handler and take the passed exception. For the four-argument constructor, mask 2 should give a null handler and keep the exception, and mask 16 should give a null cause. For the four-argument constructor, onCancellation and idempotentResume should be null in every case, while copy carries them over from the source.